The Robolectric test class for the 1159 audio player screen covers very little of what users actually do. Tapping a row to play it, pausing, seeking, skipping to the next or previous track, stopping, shuffle and its persistence across restarts, sharing, refresh, "go to current track", setting a ringtone, and cancelling the track-info progress dialog have no coverage. Regressions in any of these would go unnoticed. Tests are wanted that drive the screen the way a user does and check the visible outcome: the player state, the toasts, the intents sent, and the displayed times.

The test class already boots the 1159 screen the way the launcher does, with the stub media server running. It has helpers: `runStartedServices()` drains the queued service intents, `rows()` returns the list adapter, and `text()` reads a TextView. The existing repeat test clicks `indicator_repeat`, restarts the activity, and clicks again to check that the toast moves from "repeating current song" to "repeating all songs". That one test plus the info-dialog test are the only coverage of the controls. Playback, seeking, shuffle, share, refresh, ringtone and task cancellation are untested.

For playback I need real child views in the RecyclerView. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 1080×1920 before clicking child 1. That should start "Remote Tone", with a total time of "1:00" that comes from the stub's duration. From there I pause and expect the play button to be visible again. Next I seek by calling the SeekBar's listener with fromUser true at 2000 ms, then idle the main looper, since the position update probably goes through a handler, and check both `getCurrentPosition()` and the "0:02" label. Next goes to "Live Stream" and prev goes back. The stop menu item leaves the service Stopped. After each click I have to run the started services again, because the screen talks to the audio service through intents.

I fold shuffle into the existing repeat test and rename it, because it is the same pattern of toggle, restart and toggle again. While doing that I also check that the restart loads the saved playlist: `rows()` should report 5 items. The context-menu actions are chosen by group id and item id on a RoboMenuItem. Share is group 4, ringtone is group 1, and info is group 6. That is how the screen tells the actions apart, so I build the items with those ids instead of inflating a menu. Share is checked twice: from the context menu on the first row ("Listening to Bundled Tone"), and from the options menu while playing, where the text should match `getNowPlayingText()`.

Several edge cases deserve their own tests. A freshly built second screen whose playlist manager has not answered yet should show `error_no_playlist` for both prev and next. I reset the toast between the two clicks so the second check is not satisfied by the first toast. "Go to current track" with nothing playing should show `no_current_track`. For the ringtone test I grant WRITE_SETTINGS and external storage and mount storage, so the failure I see comes from the live stream and not from a missing permission. Item 2 is the stream and should give the `unable_to_set_live_stream` toast. Item 1 should start SetRingtoneService with the remote URI and ringtone type 1. The extra keys are the full prefixed strings, and I should check them against the service. Refresh should send the PlaylistManager EXPAND action and end with the status saved and 5 rows.

Cancellation is the most delicate case. If the info AsyncTask runs right away, the cancel arrives too late to matter. So I use `ShadowPausedAsyncTask.overrideExecutor` to capture the runnable in a list, which lets the cancel come first. After `progress.cancel()` and a looper idle, the task must be cancelled and `screen.trackInfoTask` must be null. This relies on that field being visible to the test package, which I still need to confirm. Then I run the captured runnable. No new dialog may appear, so the latest dialog is still the same progress instance, which `assertSame` checks.

Supporting these tests needs new imports: Manifest, Environment, SeekBar, ShadowEnvironment, ShadowPausedAsyncTask, ArrayList, List, assertNull and assertSame. No production code changes.